In the migration tool's category view, refreshing with nothing selected reloads the categories. A category row already in the migration table then fails to paint: rendering it errors out instead of showing "Regional Breakdown|Europe". Rows should keep painting after a refresh, and a GUI test should guard this.

When MigrationCellRenderer builds a category row's label, it walks up from the row's CategoryNode. At each step it pushes m_sName and moves to getParent(). It stops when it reaches a node named with the corporate, personal or "others" category labels. A refresh with no selection probably rebuilds the category tree and detaches the old node the row still holds. The climb then runs past the top of the detached chain, getParent() returns null, and the getName() call on it throws during paint. The smallest fix is to guard that check with categ != null. I would not try to reattach rows to the new tree, because that is a larger change. After the guard the loop still has to end cleanly once categ is null, and that still needs a look.

The test should do this on the categories page: clear the list, add Corporate Categories/Sales/Europe/Regional Breakdown with ">>", clear the tree selection, and press Refresh. It should then paint the table into a BufferedImage on the EDT, which must not throw, and check that rows() is still "[Regional Breakdown|Europe]". Finally it should switch back to folders so later tests are not affected.